The RPC result and request classes in the devicecontrol rpc package call the shared helpers under several inconsistent names. For type-mismatch comparison they use compareTypeMismatch, compareClassNames and castTypeMismatch. For the int field in toString they use appendIntField, appendIntAndLabel and appendFieldNameAndValue. They also import TBaseHelper from the whisperplay thrift package rather than from org.apache.thrift. These classes should use one consistent set of helper names and imports so they build against the same utilities.

In GetRecordingsRequest, compareTo falls back to HashUtils.compareTypeMismatch(other, getClass().getName()) when the other object is a different class. toString writes resultCode through HashUtils.appendIntField(sb, resultCode, ", ", "callId:"). TBaseHelper comes from com.amazon.whisperplay.thrift. Sibling classes reach the same helpers under other names, and one of them goes through a separate CastTypeHost class. The callers are spread across names that probably all mean the same thing, so I am settling on HashUtils.compareClassName and HashUtils.appendInt, the names TranscodedCopyResult already used through CastTypeHost. I am also switching the TBaseHelper import to org.apache.thrift.

The argument lists stay the same, so the helper calls are only renamed. I should check that HashUtils actually exposes compareClassName and appendInt with these signatures, and that org.apache.thrift.TBaseHelper has the compareTo overloads used here. A test should pin down two things: toString output for a populated request and for one with a null callId, and compareTo against an object of a different class.